The text input widget's focus callback, setInputOnFocusChangeListener, misbehaves when it is called more than once. Each call adds another listener, so older listeners keep firing next to the new one. Passing null does not stop the earlier ones. The listeners also stay tied to the window even after the view is removed, which keeps dead views alive. The wanted behaviour is that setting a listener replaces the previous one, null clears it, and a view removed from its window is no longer held or notified.

Today every call to setInputOnFocusChangeListener adds a new lambda to the edit text's ViewTreeObserver as a global focus listener. Nothing ever removes these lambdas. A second call therefore stacks a second listener on the first. A null call adds a lambda that does nothing, while the old ones keep working. Each lambda captures the listener and the view, and it is registered on a tree observer that lives with the window, so a detached widget can probably outlive its use.

I'll keep one field for the current listener, inputFocusListener, and make the setter only assign it. Replace and clear then come for free. A single final globalFocusListener, written as a method reference to onGlobalFocusChanged, gets registered in onAttachedToWindow and unregistered in onDetachedFromWindow. It has to be the same instance so the remove call finds it. I'm not using the edit text's own OnFocusChangeListener, because the existing doc says subclasses own that slot and both listeners must fire. Detaching also avoids a stale observer: the tree observer can change when the view is attached again, and registering on each attach covers that. The callback keeps the current filter, reporting only when the old or new focus is the edit text, and it passes whether the new focus is the edit text. I'll add a sentence to the javadoc saying that a new listener replaces the last one.

The test should set two listeners in a row, focus the edit text, set null, then clear focus. It should then assert that only "second true" was heard. That checks that the first listener was replaced and that nothing fires after clearing.